On the order details screen, three things are wrong. When a finished order has no genre name, the car name shows a literal "null" after the brand. The state that should offer "Evaluate" hides its button, so users cannot get to the evaluation screen from there. And a password popup can stay open, with a delayed keyboard request still pending, after the screen is torn down.

Right now `txCarName` joins `getBrandName()` and `getGenreName()` directly. A null genre therefore turns into the text "null". I'll guard it with `TextUtils.isEmpty` and put an empty string in its place. I'm not adding a separator, because the current text has none. The cancel fragment does the same join, so it gets the same guard. In the status switch, `case 16` hides `btCancel` with GONE and then sets its text to `R.string.evaluate`. The label is never seen and the evaluation path can't be reached from there. The fix is to make the button VISIBLE in that case. I still need to check that its click handler leads to the evaluate screen in that state.

In the teardown block where `countDownTimer` is cancelled, I'll dismiss `popupWindow` if it isn't null. I'll also call `handler.removeMessages(1)`, since message 1 is probably the delayed keyboard request. That stops a late message from touching a dead view or leaking the window. A test should open order details for a finished order, wait for the order data, and check that `bt_cancel` is visible and labelled "evaluate". It should then click the button and check that the evaluate activity opens.